The P81 printer status listener gets told a print is completed whenever a P81-specific status report arrives, even when the printer still reports that it is printing. Apps then react to a finished job too early. The completed signal should fire only once the printer has stopped printing.

Today, in P81Helper, when either isIfPrinterStatus or isifPrinterStatus81 is set, the listener's onPrinterStatusNotify receives the printerInfo plus isifPrinterStatus81 directly as its isPrintCompleted argument. A P81 status report can also arrive mid-job, so the flag alone does not mean the job is done. The printerInfo from YkDataPacket.getPrinterInfo() already carries isPrinting(), and the method reads it right after notifying. So I'll pass isifPrinterStatus81 && !printerInfo.isPrinting() and update the comment to match. I'm not touching the listener's signature or adding a separate callback, because callers already read the second argument as "completed" and only the value was wrong.

Edge cases: a generic status report with isifPrinterStatus81 false still reports false, as before. A P81 report while printing now reports false, and one while idle reports true. The isPrinting logic after the notify stays as it is. A test should check all three cases against the listener argument.